RemoteConfigRepository is hard to read and maintain. Its return types, operators, scheduler calls and JSON parser are all written with short, opaque names like p_2, a_2, k_2 and e_2. Its doc comments repeat those names, so even the documentation does not say which thread does what. I want the repository, and the use cases that call it, written with the real RxJava 3 and Gson names. Every getter's threading and conversion must stay exactly as it is today. This matters because reviewers need to tell at a glance where gson parsing runs and which scheduler each value is fetched on.

Today every getter in the repository wraps a ConfigDataSource value with p_2.c(...) and finishes with y(a_2.b()). The structured values (WhitelistedAppSignatures, PartnersEnabledConfig, OffersOrderConfig, GiftCardDenominations, SocialConfig) also go through p(a_2.a()) and then o(k_2 { gson.i(it, X::class.java) }). The constructor takes a gson of type e_2. Read against the way they are used, these are a Single, a create factory, observeOn, map, subscribeOn, the computation and io schedulers, Function, Gson and fromJson. None of the names says so, and the class-level doc comment only restates them.

The need is readability, not new behaviour. I will rename everything to the names it stands for: Single, Single.create, observeOn(Schedulers.computation()), map(Function { ... }), subscribeOn(Schedulers.io()), and Gson.fromJson. I will keep the call order in each getter exactly as it is. I am not taking the chance to restructure the getters, for example by pulling the repeated JSON conversion into a shared helper. Doing that would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved. The doc comments get rewritten in the same terms, so they say where the gson conversion sits relative to the schedulers.

getInterstitialTriggers is the one getter that differs from the others. It calls y(a_2.a()) before the conversion where the others call p(a_2.a()), so after renaming it becomes subscribeOn(Schedulers.computation()) followed later by subscribeOn(Schedulers.io()). I keep that ordering and its doc comment, because the rename must not change threading. The new names do make it visible that two subscribeOn calls are stacked here. Whether that is intended deserves its own look rather than being folded into this change.

A few details need care. I need to confirm that what ConfigDataSource returns for each getter still fits what Single.create accepts after the rename. The gson conversion has no fallback, so a raw value that fails to parse still surfaces as an error in the stream, and nothing here should quietly add a default. The three revenue multipliers and the paired organic and non-organic withdrawal amounts remain separate getters, with the choice left to callers as the comments already say.

Callers have to follow. Use cases such as ReferralUseCase, FeaturedOffersUseCase and DailyGiftUseCase also use the opaque operators and types, and some read repository values in property style, like configRepository.usdMinConvertibleUnit or maxFeaturedOffersCount. Those need to become explicit calls like getUsdMinConvertibleUnit() and getMaxFeaturedOffersCount(), with their imports switched to the RxJava 3 and Gson packages. Any other consumer of RemoteConfigRepository probably needs the same treatment, and I will check the rest of the project for leftover references to the old names.

Tests should pin down that behaviour is unchanged. With a fake ConfigDataSource, each scalar getter should emit the source value untouched. Each structured getter should emit the object Gson parses from the raw string. An unparseable value for a structured getter should produce an error, not a default. It is also worth asserting that the conversion for the observeOn-style getters runs off the subscribing thread. getInterstitialTriggers should keep its current scheduler behaviour, whatever that turns out to be.